The to-do follow-up activity has some code that reads badly even though it behaves correctly. In initTitle, the view that comes from the title's left slot is named as if it were the right one. The next and remind timestamps are put through a redundant nested Long.valueOf before formatting. The app-details settings fallback compares SDK_INT against bare 9 and 8. This is part of a wider readability cleanup across several activities, and the goal is code whose names and checks say what they mean. Behaviour must stay exactly as it is.

In initTitle, the activity takes title.getLeftText() and stores it in a local named rightTv. It then sets the text "取消", the color #464646 and a click listener on it. The comment inside the listener already talks about the left button, so the name contradicts both the getter and the comment. Renaming the local to leftTv is purely local, and nothing else in the method depends on the name.

When an existing todo is loaded, next_at is formatted with format.format(Long.valueOf(Long.valueOf(todoDetail.next_at) * 1000)), and remind_at is formatted the same way. The inner Long.valueOf parses the string. Multiplying by 1000 unboxes the result to a primitive long. The outer Long.valueOf only boxes it again, and format.format would accept the autoboxed value anyway. Dropping the outer call changes nothing, because the same millisecond value reaches the formatter. I leave the parsing and the remind_at guard alone on purpose, meaning the TextUtils.isEmpty check plus the Integer.valueOf != 0 check. I also keep the nextTime and remindTime assignments, which still hold seconds. The cleanup is not meant to touch how empty or "0" values are normalised.

In the permission-denied path, the code builds an intent for the app-details settings screen. It checks SDK_INT >= 9 and else-if SDK_INT <= 8. Those numbers are the API levels of GINGERBREAD and FROYO, and Build.VERSION_CODES names them directly. The comment above the branch already explains the API split. Using the constants makes the comparison read the same as that comment, and the boundaries stay identical. I keep the else-if structure rather than collapsing it to a plain else, since that would be a logic change beyond this rename pass. TeamListAct has the same settings branch and gets the same constant substitution, so the two activities stay consistent. Other activities in the cleanup get similar renames.

Since nothing should change in behaviour, a test would check these cases:
- The left title text still shows 取消 in the same color, and tapping it still runs the discard logic.
- For a todo with next_at and remind_at set, the formatted strings match what the old code produced.
- An empty or "0" remind_at still takes the normalisation branch.
- The settings intent still uses APPLICATION_DETAILS_SETTINGS with the package URI on API 9 and above.